On the user privacy tip screen, the page's Agree, Disagree, User Agreement and Privacy Policy actions probably do nothing when the page is hosted by the Android system WebView rather than Crosswalk. These buttons need to work under either web view so users can get past the prompt.

`AndroidClient` exposes `onAgree`, `onDisagree`, `onUserAgreement` and `onPrivacyPolicy` to page script, each marked with an unqualified `@JavascriptInterface`. The activity extends `XWalkActivity`, so that annotation is probably Crosswalk's, which I still need to confirm from the imports. The system WebView only exposes methods that carry `android.webkit.JavascriptInterface`. If the same client is handed to a platform WebView, for example as a fallback that the other changed files probably introduce, none of these methods are reachable and the prompt cannot be dismissed. The bodies already post their work to `uiHandler`, so the threading model holds under either host.

I'll keep the existing annotation so Crosswalk keeps working, and add the platform one next to it on every bridge method. I use the fully qualified name because the simple name is already bound to the imported one. I still need to check whether shrinker keep rules cover methods annotated with the platform annotation. A test should load the page in a system WebView, call each bridge method from script, and confirm the expected result and finish, or that the expected screen opens.